The channel list stops loading after about ten pages even when the server still has more channels, so users can't scroll to the rest. Paging should keep going as long as each page comes back full, and stop only at a short or empty page.

Right now `totalPages` comes from the size of the single page just fetched: the item count divided by three, rounded up. A full page of 30 therefore always gives 10, whatever `currentPage` is. `nextKey` is only set while `currentPage < totalPages - 1`, so the guard fails at page 9 and paging ends there even when that page is full. The estimate has nothing to do with the real number of pages. Dropping the `totalPages` check would also work, but I'll keep the existing condition and make the estimate mean something: pages loaded so far, plus one more when this page is full. A full page 9 then gives 11 and `nextKey` 10. A short page gives `currentPage + 1`, which fails the guard, matching the existing size check.

A null result still leaves `totalPages` at 1 and `nextKey` null. An empty list gets no `nextKey`. I still need to check whether `totalPages` is read anywhere else, such as in logging or placeholders, because its meaning changes. I'll also update the comments to the new examples. Tests should cover four cases: a full page 0 gives `nextKey` 1, a full page 9 gives `nextKey` 10, a short page gives null, and `prevKey` is unchanged.